The lab-result download code tracks whether a file failed to save through a flag held on the activity. Every caller has to clear that flag before each download and read it back afterwards. This is easy to get wrong: a missed reset or a new call site can report a stale result, and "download all" could then show the wrong outcome. I want each download attempt to report its own success or failure directly to its caller. The behaviour users see should stay the same.

Right now `filedownload()` returns nothing. It signals failure by setting the activity field `downloadFailed` in two places: the early exit when the resolved file's canonical path is not under `baseDir`, and the outer `catch`. The background work in the download task sets `downloadFailed = false` before every call and reads it afterwards. In the loop over `recordArrayData` that sets `failed`, and in the single-file branch it assigns `failed = downloadFailed`. It works, but the real result passes through shared mutable state. Correctness depends on every caller remembering the reset, and the result belongs to one call while the field lives on the whole activity.

I'll make `filedownload()` return a boolean and remove the field. The early path-check exit becomes `return false`, and so does the `catch`. I'll put `return true` after the inner try/finally that writes the stream and disconnects. That way it is only reached when writing completed without throwing, and an exception inside still goes to the outer `catch`. The loop becomes `if (!filedownload()) failed = true`, so one failure still marks the batch without stopping the remaining files. The single branch becomes `failed = !filedownload()`. The Javadoc needs rewording to describe the return value in place of the field. Other uses of `downloadFailed` in the class probably don't exist, but I'll search before deleting it.

A test should pin down three things. A single successful download leaves `failed` false. A URL that throws, or a name that resolves outside the base directory, makes `filedownload()` return false. In "download all", one bad entry among good ones still sets `failed` while the other files are saved.